Click tracking is called in several inconsistent ways across the app. Call sites use `onViewClick`, `onClick`, `track`, and a separate `AutoPointTracker` class. Every click should be reported through one consistent tracking call on `AutoPointHelper`, so that tracking behaves the same everywhere and is easy to find and maintain.

In SkillTipsBox, the two `onClick` listeners call `AutoPointHelper.getInstance().onViewClick(v)` first. Then they run the `PatchProxy.proxy` check, and on the patched path they call `SensorsDataAutoTrackHelper.trackViewOnClick` and return early. Other call sites use `onClick`, `track`, or `AutoPointTracker.get()`/`getInstance()`. I want a single entry point, `trackClick`, on `AutoPointHelper`. Here that means swapping `onViewClick` for `trackClick` in both listeners and keeping the call before the patch check, so the click is still recorded on both paths.

The adapters, the rebound touch helper, the view binders and `PlayerListActivity` all get the same rename. For the `AutoPointTracker` users this also means changing the import. `AutoPointHelper` probably needs a `trackClick(View)` that does what the old methods did. Whether the old methods should go or stay as deprecated aliases needs a look. A test should check that one click records exactly one event.